The push alias binding call to the backend ("bindingAuroral") is copy-pasted into several presenters: account login, verify phone, main, and login. Each copy builds the same request. Any change to that endpoint or its parameters has to be made in every copy, and the copies can drift apart. There should be one shared implementation that all presenters use. Callers' existing entry points should keep working.

Today AccountLoginPresenter, VerifyPhonePresenter and MainPresenter each define an identical bindingAuroral(Context). Each posts to the bindingAuroral endpoint with tag "bindingAuroral" and sends Util.getUserId() as both userId and the string alias. Each has an empty onSuccess. LoginPresenter has a variant, bindingAuroral(User, Context), that sends user.getUserId() instead. All of them extend BasePresenter, so the natural home for the logic is there. A separate utility class would also work, but the base class means every presenter keeps its existing method name without extra wiring.

In BasePresenter I'll put a public bindingAuroral(Context) that uses Util.getUserId(). It delegates to a protected bindingAuroral(int userId), which builds the request. LoginPresenter keeps its User overload and just calls the int version. The login flow probably needs this because at that moment the user object may not be stored yet. In this file I drop the method body along with the now-unused Context and Util imports. Other imports such as OkGo and PostRequest still need a check for whether the login method uses them. A test should confirm that each presenter's call still posts one request with matching userId and alias values.